The 5-second minimum clip length is hardcoded as a literal 5000 in several places: the video picker's rejection of short clips and the cut editor's start/end limits. These have to stay consistent, and one shared definition should drive them all, so the minimum cannot drift between screens.

In SelectVideoFragment the click handler rejects a video whose duration is below 5000 ms with the time_cut_min toast. The cut editor in initActionCut applies the same 5000 ms gap when stepping start or end by 100 ms and when dragging. The two screens only agree because the same literal appears in each. I'll reference MIN_TIME from ListCreatedFragment's companion in both files rather than adding another local constant, because the point is a single definition. I'm assuming MIN_TIME holds 5000 so behaviour stays the same, though I still need to check its value and type. The cut code does Long arithmetic with it, and here it is compared with it.duration. The comparison stays strict, so a clip of exactly MIN_TIME is accepted.

A test should check both boundaries. A duration just under MIN_TIME should show the toast, and one equal to it should go on to the permission check. The comments that say "5 seconds" need to stay accurate.